On the flash-sale ("miaosha") product list screen, returning to the screen after paging down reloads whatever page was last loaded and appends it to the list again, so items show up twice. Results can also land on the wrong page, because a background load can finish after the user has moved to another page. Coming back to the screen should show a fresh first page, and a late result for a page that is no longer current should be ignored. The list should never have duplicates or stray pages.

Today `getSecondBuyGoodsList` starts a thread that reads the field `pageIndex` when it builds the request. The thread writes its result into the shared fields `tempList` and `pageCount` and then posts a message. The handler reads those same fields later. `onResume` calls the loader with whatever `pageIndex` is current, and its own comment says a value above 1 gets appended as another page. So resuming after scrolling duplicates a page. Separately, two overlapping loads can overwrite each other's `tempList`/`pageCount` before the handler runs, and nothing ties a result to the page it was fetched for.

I want each result to carry its own data. The loader captures `pageIndex` into a final local before the thread starts and uses it for the request. The thread then puts the page number in `msg.arg1`, the size in `msg.arg2` (0 for a null result, which keeps the existing footer-removal behaviour) and the list in `msg.obj`. In the handler I still call `onRefreshComplete()` first, because the refresh spinner must stop even on a stale result. Then I drop the message if `arg1` differs from the current `pageIndex`, and only after that assign `tempList` and `pageCount` from the message. Keeping the fields means the rest of the handler's `case 0` logic stays as it is. `onResume` sets `pageIndex = 1` so a resume always replaces the list. That relies on the handler treating page 1 as a replace rather than an append, which I should confirm.

A test should check three things. Resuming after loading page 2 shows only page-1 items once. A late page-2 result that arrives after a reset to page 1 is discarded. A null result still removes the footer and stops the spinner.